The view models expose the current selection under two names: the `selectionLiveData` field and a `selection` getter that just returns it. Raag view model code also calls a taan name a "taal" name (`getTaalName`, `taalName`), although the value it returns is the selection's `taanName`. The duplicate accessor should go and the naming should be consistent, so readers stop confusing taal with taan.

Right now `TablaViewModel` and `RaagViewModel` each declare `selectionLiveData` and a `selection` getter that returns that same object. Callers mix the two. In this holder, the raag click handlers for both the Raag and Tabla activities read `viewModel.selection.value`, and so does the taan handler. They reset `patternPosition`, set `raagName` or `taanName`, and call `updateSelection` or `saveSelection`. The alias adds nothing. On top of that, `getTaalName` in `RaagViewModel` reads `taanName` with a default of "8_Matra", while the real taal name lives elsewhere, on `baseMusicEntity.taalName`. That makes it easy to pass the wrong value.

I'll delete the `selection` alias instead of keeping it and deleting `selectionLiveData`. The observer and other code already use `selectionLiveData` directly, so this is the smaller change. Every `selection.value` read here becomes `selectionLiveData.value`. The holder's logic stays as it is: null checks, the `needsRestart` assignments, and the two separate reads around the pattern reset. In `RaagViewModel` I'll rename `getTaalName` to `getTaanName`, and the JVM-named property becomes `taanName`/`taanNameValue`. Then I'll update `RaagActivity` and `SelectionObserver`'s `findPattern` calls. Other callers of `selection` or `taalName` still need a search, including any Java callers that use the JvmName. Nothing in behaviour should change, so a test only has to confirm that clicking a raag still resets position and updates the name, and that the code compiles.